The game canvas is reached through several different static fields in different classes, among them CanvasNode.gameCanvas, CanvasNode.canvas and ClientGlobals.gameCanvas. The loading-screen drawing should use one shared canvas reference, so that drawing, image creation and repaint requests all go to the same canvas as the rest of the client.

The loading-screen drawing in HuffmanCodec uses CanvasNode.gameCanvas in three places. It takes a Graphics from it to draw the loading text. It lazily builds ImageHolder.loadingImage at DisplayState.width by DisplayConfig.height from it. In the catch path, any drawing failure falls back to calling repaint() on it. Other callers reach the canvas by other names: ToneInstrument passes CanvasNode.canvas to ViewNode.buildView, and GameLoader hands ClientGlobals.gameCanvas to each CanvasFont. If these fields ever held different objects, fonts, views and the loading screen would bind to different components.

I am moving everything to a single holder, CanvasHolder.canvas, rather than picking one of the existing fields. Each of the old fields sits on a class whose main job is something else, and a dedicated holder makes ownership clear. The logic here stays the same. Only the reference changes, including the one in the repaint fallback. Wherever the canvas gets assigned will probably also need updating, and I still need to check that. A test should confirm that the loading image and repaint target the same canvas that the fonts use.